The register shift reports screen takes all of its fixed texts from one shared internal holder: section titles, hints, permission errors, button captions, and field labels and placeholders. The holder's name is unclear. It says nothing about what it contains, so anyone reading the screen has to open it to learn that the entries are plain labels. I want the holder to have a descriptive name tied to this screen, and every use on the screen updated to match. What users see and how the screen behaves must not change at all.

The screen builds a LazyColumn whose contents depend on `mode.value`, which is one of "SHIFT", "Y", "Z", "HISTORY" or "ALLOCATION". Nearly every fixed piece of UI in those branches is a prebuilt composable lambda taken from `ComposableSingletonsRegisterShiftReportsScreenKt`. These include `registerStateSectionTitle`, `endShiftHint`, `noOpenShiftText`, the permission errors for opening, closing Y, Z, history and allocation, the section headers for Y, Z, history and allocation, and the button captions for opening the register, closing the Y shift, creating Z, adding a share and deactivating a rule. They also include the `label` and `placeholder` slots of the search field and of the allocation name and percent fields, plus `noMatchingReportText` and `configuredSharesHeader`. The doc on the holder says each lambda captures no state, so it is built once and reused. It also notes the receiver types: RowScope for button content, LazyItemScope for list items, and none for plain slots.

The problem is only the name. `ComposableSingletonsRegisterShiftReportsScreenKt` is hard to read, and it hides what the object actually is: a set of static labels for this one screen. At a call site such as `item(content = ComposableSingletonsRegisterShiftReportsScreenKt.endShiftHint)`, the reader has to look past that prefix to reach the part that matters. I want the prefix to say "these are this screen's labels." `RegisterShiftReportsLabels` does that and stays scoped to the screen.

I could inline each lambda at its call site, or move the texts into string resources. Both are larger changes. Inlining throws away the explicit single-instance sharing that the holder's doc describes, and it touches every slot's structure. Moving to resources changes how the texts are loaded, which is a separate piece of work. A rename keeps every lambda, every receiver type and every slot assignment exactly as it is, so behaviour cannot drift. The object also stays `internal`, so the rename does not reach past the module.

The edge cases are about completeness rather than logic. Every branch has to switch over, including the conditional ones that are easy to miss. That means the `shown.isEmpty()` guard in history, the `canOpen`, `canCloseY`, `canZ`, `canHistory` and `canAllocate` else-branches, and the `OutlinedButton` content inside the rules `items` row. The named `label =` and `placeholder =` arguments on the text fields must still point at lambdas with a receiver type those slots accept. A pure rename keeps that true. I also need to keep the conditions themselves unchanged, for example `enabled = openShift != null` and `ruleName.isNotBlank() && percentageBps != null`.

Beyond this screen, the object's own declaration is renamed where it is defined, and that file probably moves to a matching name. Other code in the module that refers to the old name still needs a search; any leftover reference would fail to compile rather than misbehave. I also need to check for tests or previews that mention the old name.

For verification, the build compiling cleanly is the main guard, since a missed reference cannot slip through. A UI test should also pin down that each mode still shows the same texts. It should cover the shift state title with the end-shift hint or the no-open-shift text, and each permission-error branch when the matching permission is false. It should show the no-matching-report text when the search filters every report out, and the search and allocation field labels and placeholder. Finally it should confirm that the button captions are present and their enabled states unchanged.